The trade cell in the unlimited trades table no longer builds against the updated shared code. Table columns now receive their header titles as a variable argument list instead of a single array. Trade data and the trade side are now read as Kotlin properties rather than through getter calls. This cell, and its sibling columns, need to follow those APIs so the screen compiles again. What the user sees must not change: the symbol with its colored label, the exercise type or colored side followed by the size, the description, the position-holder label, and the highlighted trade codes.

Today the trade column passes its single header title to `TableColumn` as `arrayOf(...)`, and the binder reads everything from the trade through method calls: `secType()`, `exchange()`, `symbol()`, `exerciseType()`, `side().displayName()`, `side().colorChar()`, `size()`, `description()`, `externalPositionHolder()` and `codes()` in two places. The constructor parameter is now a vararg, so a bare array no longer fits where individual strings are expected. The trade and side types now expose properties. Those two facts are the whole reason this file breaks, and the fix should be mechanical.

For the header I spread the existing array with `*arrayOf(...)`. I could pass the string directly, which would be simpler, but every sibling column (date header, account header, P&L, P&L header, fill price, trade details) gets the same spread form. Keeping the pattern uniform makes later edits easier. For the trade I swap each call for its property. The side is the only spot needing thought. Display text moves from `displayName()` to `side.name`, and the color key moves from `colorChar()` to `side.code`, which is what `colorForSide` now takes. Whether `name` gives the same user-facing text that `displayName()` did still needs a look in the side type. If it turns out to be a raw identifier, the action cell would show different wording.

The span logic stays as it is. The side label is colored with an exclusive-exclusive span from 0 to the builder length, so the size appended afterwards stays outside it. An exercise type, when `StringUtils.hasText` is true, replaces the side label and gets no color. Each code is still written as one leading space, the code and two trailing spaces. Its highlight still runs from the current position for code length plus 2, leaving one trailing space as a gap between codes. An empty code list just produces no spans.

The other columns need the matching edits: property access in the P&L and fill-price binders, `side?.code` in trade details, the account header reading `accountName`, the P&L header reading `label`, and the trade-details override renamed to `getResourceIds`. A test should fix the header title, and the action text for both the exercise-type and side paths, checking that only the side text carries the foreground color. It should also fix the code string and its highlight ranges for codes "A" and "BC" as " A   BC  " with spans [0,3) and [4,8).